Two comments in SyncRepository run past the line width the rest of the file keeps to: the one above acceptCompetition and the one in loadCampaignDetail. They should be rewrapped to fit the usual width so they read cleanly and pass style checks, with no change in behavior.

Two comments are the only problem. The one in acceptCompetition describes the two-step flow: accept the contest through remoteSource.acceptContest, then fetch and cache the detail only after that call succeeds, returning Unit on success. The one in loadCampaignDetail explains the cache-first rule and says forceRefresh = true always goes to the server. Both have a first line that runs well past the width used by the nearby comments. I rewrap each at a break that keeps the phrases whole. In the acceptCompetition comment I also replace ", and the result carries" with a semicolon, because the last clause is a separate point rather than a third step.

The wording should stay close enough that the meaning doesn't drift from what the code does. The when on the fetch result, the localResult check and the odd zo.a_2.a() call stay exactly as they are. No code changes, so nothing new needs a test. Existing tests should pass untouched, and a lint or formatting run should stop flagging these two lines.